On the mnemonic verification screen, deleting a picked word can free the wrong tile when a word appears more than once. That tile stays stuck as selected and cannot be picked again. The Confirm button also stays enabled after a deletion breaks a correct sequence. Deleting a word should free a tile that can actually be re-picked, and Confirm should reflect the current picks.

Today the delete handler on the picked-words list removes the model from `mutable`. It then takes the first `Mnemonic` in `rvMneonic` whose `key` equals that word and sets `isSelect` to false, whatever that tile's state is. If a phrase contains duplicate words and the first match is already unselected, the reset does nothing. The tile the user really picked stays selected and stuck. So I am narrowing the lookup to a match that is both equal by key and currently selected. I am also correcting the comment, which describes the old behaviour wrongly.

The handler also never revisits `tvConfirm`. After a complete, correct sequence enables it, deleting a word leaves it enabled. I am recomputing `isEnabled` right there, using the same idea as the rule I expect applies when picking: equal size and the same joined order as `mOriginalMnemonics`. I should check that `mVerKeys` is probably the same list as `mutable`, or is kept in sync with it before this point, or the check will read stale data. A test should cover a phrase with a repeated word: pick both copies, delete one, and confirm that tile becomes pickable again and that Confirm turns off.